Many activities still wrap each findViewById call in an explicit cast to Button. Current Android APIs return the requested view type generically, so these casts are redundant. Lint and the IDE flag every one of them, which buries more useful warnings. The lookups should be cleaned up consistently across all activity screens, and every button should behave exactly as it does now.

In B1aSchritt4UpActivity's onCreate, five lookups follow setContentView: Startseite, Uebersicht, Back, Down and Forward. Each does (Button) findViewById(...) before a listener is attached. Because findViewById is generic in the AppCompat API level we compile against, the target type is inferred from the Button field. The cast adds nothing. I drop it and keep the assignments, ids and listener wiring unchanged. I could keep the casts and suppress the warning, but that keeps the noise in the source. Switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. If an id resolves to a view that is not a Button, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast did. A missing id still returns null and fails at setOnClickListener. The same edit applies to the other activities, including Startseite, A11a through A23, and B2b, B3b, B4a and B4b. Where a comment mentions "the cast", I reword it to describe the assignment. A simple test should launch each activity and press its buttons to confirm that navigation still works.